The receiver picker crashes in several everyday situations. It crashes when the receiver summary has to be shortened to "and N others" right after the first name. It crashes when a selected user is missing from the loaded user list, both when the search field is cleared and when a user is removed from the selection popup. It crashes when the picker is closed while the user sync is still running. And it can crash when the activity pauses while the picker is open. Each of these should degrade quietly instead of bringing down the app.

The summary text for the chosen receivers is built in a StringBuilder. When the next name would not fit, the code deletes back to the previous name, using lastIndexOf of that name minus 2 to also remove the ", " separator. This happens in two places: the header built from selectedUsers and the list row built from ids. If the previous name is the first entry, it sits at index 0, so the start becomes -2. If the code is not found, lastIndexOf gives -1 and the start becomes -3. Either way delete throws. Clamping the start with Math.max(0, ...) covers both cases. In the first case there is no leading separator to remove, so deleting from 0 is what I want anyway. I prefer the clamp to special-casing i == 1 because it also covers the not-found case.

Several spots look up a selected user with allUsers.indexOf and pass the result straight to get. These are the handler that clears the search text and the popup removal path. indexOf returns -1 when the object isn't in the list, so get(-1) throws. That can happen because the sync task clears allUsers and displayedUsers before reloading, and the selection can probably outlive a reload. I'll guard each lookup with allUsers.contains and skip the enable/disable step when the user is absent. The displayedUsers lookups that follow already check for -1, so they stay as they are. Doing the lookup once and testing for -1 would avoid a second scan. But the lists are small, and the contains guard keeps each call site a one-line change.

The sync AsyncTask calls PaperParser.syncUsers(params[0], getActivity()) in the background. Its onPostExecute then calls loadUsers unconditionally. If the picker is closed while the request runs, getActivity() returns null, and syncUsers probably fails on the null context. loadUsers would also run against a detached fragment. I'll read getActivity() into a local once and return false without syncing when it is null. I'll also only call loadUsers when isAdded(). Cancelling the task on detach is an alternative, but that needs a stored reference and lifecycle hooks. The two checks are enough, and they cover the race where the fragment detaches between the background work and the post step.

onPause removes the fragment through a transaction and then calls executePendingTransactions so the removal happens immediately. That works when onPause is called directly, for example on the back-press path. When the activity itself pauses, though, the fragment manager is already in the middle of dispatching that pause. Re-entering executePendingTransactions there is probably what throws. As far as I understand the framework, the fragment's state is already lowered before onPause runs during a dispatched pause. So isResumed() is false in that case and true in a direct call. I'll run executePendingTransactions only when isResumed(). In the dispatched case the committed removal then runs once the manager finishes. That behaviour of isResumed is worth confirming against the fragment library version the project uses.

Nothing else in the file needs to change. Activity needs importing for the local variable. The comments on the sync task and on onPause should say what happens when the picker is closed or paused from outside.

Tests should cover these cases. A selection whose second name overflows should produce "and N others" without throwing. A selected user missing from allUsers should survive both clearing the search and removal from the popup. Finishing the sync after the fragment is removed should not call loadUsers. Pausing the hosting activity with the picker open should not throw and should still end with the fragment removed.